The update prompt still shows the "new version available" dialog even after the latest update check has found that the installed build is current. This happens whenever a release is still present in the update state. Users who are already up to date get offered an update they don't need, and if that release is flagged mandatory they are told an update is required.

The prompt should appear only when an update is actually available and a release is known. The other things it shows should stay as they are: the status message, the mandatory or required label, and the version details.

The prompt composable in AppUtilsKt reads the flow's UpdateState directly and copies its fields into locals whose names do not match. `checking` becomes `dialogVisible`, `error` becomes `statusText`, and `upToDate` becomes `isDownloading`. The comment next to that key says it is meant to track the updateAvailable flag. Only one guard decides whether any dialog UI gets built: it checks `releaseInfo == null`. If the release is null, it ends the restart group, registers a PlayerActionComposable as the update block and returns. Otherwise it builds the dialog, using `mandatory` both for the highlight key and for choosing between the two Persian headings.

The bug comes from that guard. It never consults `upToDate`. A finished check that concludes the installed build is current can still leave a release in the state, and in that case the dialog is built as if an update were pending. The mislabelled locals make this hard to spot. A reader sees "isDownloading" and "statusText" and assumes the prompt already knows whether an update is available, but it does not.

I could add an inline `upToDate` check to the guard and stop there. That would leave the prompt reading flow-internal fields through names that mean something else. I'd rather give the prompt its own small view of the state, written in the vocabulary it actually uses: `dialogVisible`, `statusMessage`, `updateAvailable` and `updateRequired`, alongside `release`, `mandatory` and `error`. The view derives `updateAvailable` as the negation of `upToDate`, and sets `statusMessage` from `error` and `updateRequired` from `mandatory`. UpdateState then extends this view, so the composable casts to the view and no longer imports app.update.UpdateState. The early return becomes "no update available or no release". Every other read keeps its old value, with one exception: the second key of the message effect is now the negation of what it was. Because a key restarts the effect on any change, the restart behaviour is the same. The remembered message lambda may read the value itself, though, so it still needs a look.

Making the Kotlin data class extend a Java class needs checking. The Java class has to be non-final, which a plain public class is. UpdateState also declares `@JvmField` properties named `release`, `mandatory` and `error`, which are the same names as public final fields on the superclass. I need to confirm the compiler accepts this hiding, and that `copy` and the companion's mask-based builder still go through the primary constructor. If they do, the derived fields stay consistent. Any other callers that construct or pattern-match UpdateState probably need a look too.

There are two edge cases. When the release is null, the result is unchanged: the prompt returns early with the same restart block. When a release is marked mandatory but the check reports up to date, the prompt now returns early instead of insisting on an install. That matches the rule that the last check can deny availability, but it is a real change in behaviour for mandatory releases, so the test should make it explicit.

A test should pin down the following. With a non-null release and `upToDate` true, no dialog is composed. With `upToDate` false and a release, the dialog appears. The heading follows `mandatory`. `statusMessage` mirrors `error`, and `dialogVisible` mirrors `checking`. The view built from an UpdateState, including one produced by `copy`, should report `updateAvailable` as the opposite of `upToDate`.